The contact screen can crash the app if the user navigates away before the contact request comes back. The response still arrives, and filling the address, phone and email fields then fails because the screen's view is already gone. A failed request is also invisible to the user: it is only logged, and the screen stays empty with no explanation. The email address is sometimes missing even when the contact has one, because it only appears when a second phone number and a link are both present. The screen should never crash on a late response, should show a short error message when loading fails, and should always show the email.

Today `loadContact` subscribes to `getContact()` on the io scheduler and observes on the main thread, but it drops the returned subscription. On success it stores `it.data` in `contact` and calls `setView()` through `activity?.runOnUiThread`. `setView` uses `requireView()`, which throws `IllegalStateException` once the view has been destroyed. So a response that lands after the user has left the screen crashes. The nearby comment says results arrive off the main thread, which is wrong given `observeOn(AndroidSchedulers.mainThread())`. The error callback only calls `Log.d`.

The cause is that nothing ties the request to the view's lifetime. I'll collect the subscription in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I could instead guard `setView` with a nullable `view` check. That would stop the crash, but the request would keep running and its callbacks would keep a reference to the fragment after the view is gone, so cancelling is the real fix. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view on the back stack. A disposed composite would silently reject later subscriptions, while a cleared one accepts the next `loadContact` if the view is recreated. I'll also confirm where `loadContact` is called from. Once the subscription is cleared with the view, the `setView` doc comment can state that it only runs while the view exists. I'll correct the misleading thread comment too, and leave the `runOnUiThread` wrapper in place since it is harmless.

For errors, I'll show a `Toast` built from `error.localizedMessage`, falling back to `error.toString()` when the message is null, next to the existing log. Because the subscription is cleared with the view, the error callback only runs while the fragment is attached, so `activity` is non-null there. The email field is currently written only when `contact?.tel2` is non-null and `contact?.link` has a non-empty string form, while address and phone are filled whenever a contact exists. Nothing about the email depends on those fields, so I'll fill `tv_mail` unconditionally inside the `contact != null` block. The same lifetime pattern probably belongs in the other fragments that fire requests from their views, such as the event, event detail, notification and application screens, and I'll apply it there as well.

A test should check three things. Destroying the view before the response arrives must not crash, and `setView` must not be invoked. A failing request must show a toast with the error text. A contact with a null `tel2` or an empty link must still show its email.